Many listener and callback overrides across the app still use meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and review. Each override should instead use the conventional names from the Android interface it implements, with no change in behaviour.

In this activity, onClick(View arg0) casts arg0 to LinearLayout, checks whether its id is R.id.stopLayout, and reads the task key from its tag. onItemClick(AdapterView<?> arg0, View arg1, int position, long id) already has sensible names for position and id, but its first two parameters are opaque. The same pattern appears in other click, item-click, dialog, AsyncTask and SharedPreferences callbacks. Renaming everything to the framework's names makes the code read like the platform documentation: v for a click, parent/view for item clicks, dialog/which for dialog buttons, params for doInBackground, and sharedPreferences for the change callback.

This is a pure rename of parameters. Signatures and override semantics stay the same, so callers are unaffected. I only need to update every use inside each body, such as the cast, getTag, dismiss and loadIcon calls, and check that none of the new names clashes with a field or local. In onItemClick the name "view" has to be checked against anything already in that method. No behavioural test is needed beyond a successful compile.